The test for the stream reader doesn't catch a race between its background reading thread and callers polling `available()`. It also assumes callers must close the reader themselves once the input ends. I want a test that reliably shows packets arriving intact when polled aggressively. It should also confirm that the reader shuts itself down after the stream ends, so a finished reader can't be queried as if it still held data.

Right now `packet()` polls `available()` with `Thread.sleep(100L)` up to 50 times. The test builds one `StreamReader`, reads "AB" and "C", joins the thread, asserts zero bytes remain, calls `close()`, and only then expects `available()` to throw `ArrayIndexOutOfBoundsException`. The reader thread sets `readPos` and `dataLength` as two separate writes. A caller can therefore see a new length paired with a stale position. The long sleeps on both sides probably keep that window from ever being hit. I'm making the updates to those two fields and `available()` synchronized on the reader, and having the run loop call `close()` once it leaves the loop.

For the test to stress this, `packet()` should spin on `Thread.yield()` with a much larger iteration bound rather than sleeping. It should also build a fresh reader and read both packets 60 times. Because the thread now closes the reader itself, the explicit `close()` goes away, and so does the zero-available assertion, since that call would now throw. After joining the last reader's thread and checking it is dead, `available()` must throw, and the failure text should say "after the end". The header `0, 1` probably ends the loop, so the trailing "D" is never delivered. Earlier iterations' threads aren't joined; that's probably harmless, but it's worth a look.